The packet-type constants for the server protocol are mostly opaque numbered names such as packetType8 or packetType16, so call sites don't show which request/response pair they use. Callers should read as what they do, like verify-code or phone-register.

VerifyCodeManager sends two requests through HttpRequest.send. The verify-code fetch uses packetType8/packetType9. The code check uses packetType16/packetType17, which the comment says is the same pair phone registration uses. Nothing in the names says any of this, so the comments carry the meaning. The numeric values are part of the wire protocol and must not move. I'm only giving them names that describe the request and response. I won't add a lookup table or an enum, because every caller passes plain ints and the parsers register by int.

The PacketType constants need renaming or adding with their values unchanged, and every user has to follow in the same change. That covers RegisterDialog, RegisterReqChunk, ResultChunkParser, CommonHttpRequest's waiting-dialog exclusion list, the logout, real-name, role, gift, QQ and third-login callers, and probably others I should grep for. The pay pair names ending in _ALT are misleading too; I think those are the pay-info and pay-amount responses. A test should check that each renamed constant keeps its old integer value.